The controller message handler for the arpeggiator no longer lines up with the rest of the audio code. It still refers to an application state type, a chord-applying helper and several music-theory members under names that the surrounding code has since moved away from. The shared state is now the preference state, and chord pads are meant to use the common routine that sounds exactly a given set of reeds. The handler needs to follow those names so the project builds and behaves the same for pad presses, shifted notes and root changes.

Today `ArpStepHandler` keeps a field and a constructor parameter named `sequencer` typed as `AppState`, and its class comment points readers at `AppState`. Neighbouring code has moved on. `ArpToggleAction` takes a `PreferenceState` for the same `sequencer` role, and `ScreenContent` is handed a `PreferenceState` too. The handler is probably built from the same place as the toggle action, so an `AppState` parameter no longer fits what callers pass. I retype the field and parameter to `PreferenceState` and point the `@see` at it. The parameter keeps its position in the constructor, so call sites only have to supply the new type.

In the pad branch, a chord index is clamped into the tone state's frame list, and then the chord's reeds are sounded through `MainScreenKt.applyChord`. The shared top-level helpers now offer `playNotes(synth, gates, notes)`. For each reed index from 0 up to but not including 13, it turns the voice on when the collection contains that index and writes the same flag into `gates`. That is the "sound exactly these reeds" behaviour a chord pad needs, and `stopArpeggio` already relies on it to silence everything. I call `playNotes` with the same player, gates and chord collection rather than keeping a separate chord helper, so there is only one place that decides which reeds sound. I still need to confirm that `applyChord` did nothing beyond setting voices and gates, such as touching the display, because `showChord` is called right after and I don't want to lose or double any side effect.

The music-theory references need the same treatment. The note-range check reads `MusicTheory.NOTE_RANGE`, and I switch it to `MusicTheory.midiRange`. The comparison is unchanged: a note is dropped when it is above the range's `e` or below its `d`. Shifted notes outside the range are therefore still discarded for both presses and releases, and `midiRange` must expose those same two bounds with the same meaning. The root lookup changes from `octaveFor` to `octaveOf`, with the same arguments: the current step index and the note. A null result still means no root change.

The local `scales` in the velocity-positive branch currently takes `MusicTheory.SCALES`. The matching list is now `MusicTheory.chromaticNames`, the twelve names that `noteNameFor` indexes with a floor-mod of 12. The variable name no longer describes its contents well. It doesn't appear to be read in the logic that follows it, so I leave the name alone for now and don't widen this change. That needs a look before any cleanup.

The guard around changing the root is untouched. It changes only when `stepFrom` finds no step for the note, no other keys are held in `noteIndexMap`, and `isArpMode` on `ready` is false. `isArpMode` is now the plain check that the state equals true, which I believe matches what it did before. Other callers of the old names, such as `setRunning` in `ArpToggleAction` and the `entries` list, are being renamed alongside this. Any remaining references to `AppState`, `applyChord`, `NOTE_RANGE`, `SCALES` or `octaveFor` elsewhere still have to be found and switched.

A test should pin three behaviours. First, a pad press for chord index i sounds exactly the reeds of chords[i] and clears all the others, with `lastIndex` updated to i. Second, a note shifted by octave or transpose to just past either bound of `midiRange` is ignored on press and on release, while a note exactly on a bound is accepted. Third, on channel 9 a note matching no step, with nothing held and arp mode off, moves the root to the value returned by `octaveOf`, and any one of those conditions failing leaves the root alone.